The error-mapping block in the Ktor client's response validator is hard to read. Its variable names are misleading: an HttpResponse is called `responseException`, and a parsed message is called `decodeFromString`. The throw call has odd spacing around its commas. Tidy the naming and formatting so the error handling reads clearly, without changing what it does.

Inside handleResponseExceptionWithRequest, the code takes the ResponseException's response and stores it as `responseException`, even though it is an HttpResponse and not an exception. It reads the body into `responseExceptionBody` and decodes it into a TICKeosExceptionMessage held in a variable named `decodeFromString`, which looks like a function call. It then throws TICKeosException with arguments spaced as ` ,`. Anyone debugging error handling has to work out what each name actually holds. I'm renaming them to `errorResponse`, `errorBody` and `exceptionMessage` and fixing the comma spacing. This is a local rename, not a restructuring, because the control flow is already correct.

Behaviour has to stay exactly the same. Non-ResponseException causes still return early. A body that fails to read or parse still adds the parse failure as suppressed on `cause` and rethrows `cause`. Otherwise TICKeosException still gets the message, the encoded path, the status value and the client exception. All of these names are local, so nothing else has to change. Existing tests should keep passing: one for a valid error body mapping to TICKeosException with the right status and path, and one for a malformed body rethrowing the original exception with a suppressed parse error.